When a date is set on the date picker popup, the current year still offers all twelve months, although the month list should stop at the current month. Months beyond today should not appear when the current year is chosen. The defaults should also be settled before the wheels are built.

In both date-setting methods, the `year == getYear()` check compares String references, not values. A year string built elsewhere, such as one parsed or taken from a wheel, is a different object from the one `getYear()` returns. So the check fails even when the values match, and `this.month` falls back to "12" instead of `getMonth()`. `initMonths` reads `month`, so the current year shows every month. The fix is `year.equals(getYear())`. `year` is probably never null on these paths, but that needs a look. Otherwise `getYear().equals(year)` would be the null-tolerant form.

In `onCreate`, `initData` currently runs after `initViews` and `setListener`. I want the defaults set before the views and listeners are built. The `locate` call inside `setDate` works on still-empty lists, so it moves nothing and never touches the wheels. Calling it before the wheels exist should therefore be harmless. I will rewrite the comment to say so. The later order stays the same: `initYears`, then `initMonths` and `initDays`.

A test should set the current year as a string that is a separate object and check that the months end at `getMonth()`. A past year should still get "12".